The zoomable video layout misbehaves in several ways. After a resize, the content bounds used for scaling and panning can be stale. A fling can stop after a single frame instead of decelerating smoothly. A queued animation can run more than once, because every size change or video-size update replays it. Resetting the transform can leave a running snap or matrix animation that keeps moving the content afterwards. Zoom, pan and reset should stay consistent across resizes and repeated calls.

In `onSizeChanged`, the layout only checks whether it can start the pending animation. The content rectangle is never recomputed for the new width and height, so bounds and centering logic works from old dimensions. I will call `updateContentRect` with the new size there. Next, `computeScroll` relies on `applyTranslate` to invalidate and drive the next frame. That is fragile, probably because `applyTranslate` may skip invalidation when nothing visible changes, which ends the fling early. I will post `ViewCompat.postInvalidateOnAnimation(this)` after each step, and update the comment to say so. Finally, `runPendingAnimation` runs `pendingAnimation` without clearing it. Since `onSizeChanged` and the video-size setter both trigger it, the same animation replays.

I will take the runnable into a local, null the field, then run it. Clearing the field first means that if the runnable queues a new animation, that new one is not dropped. The video-size path currently calls `pendingAnimation?.run()` directly, so I will route it through the same helper. `resetTransform` currently nulls `snapAnimator`, `currentAnimatorSet` and `matrixAnimator` without cancelling them. That leaves them running against a freshly reset matrix, so I will cancel each one first. Tests should cover four things: the pending animation runs exactly once across repeated size changes, reset stops in-flight animators so the matrix stays identity, a fling keeps producing frames until the scroller finishes, and the content rect reflects the new size.